On the coupon main screen, infinite scroll in the vertical shop list sometimes stops loading more pages for good. This happens after an add-more request is cancelled by leaving the screen, after a new search replaces the list, or after the last page comes back empty. Paging should resume whenever it makes sense. At the end of the results it should cleanly stop without leaving a stuck in-flight state.

Today the scroll listener sets mIsApiExecute to true when it triggers addMoreResultForVerticalList(). The comment there says the flag is reset only by an add-more response that returns shops, and the empty-result branch of that callback only hides list_additional_loading_layout. So three paths leave the flag stuck at true. First, onPause stops mAddMoreShopForVerticalListShopSearchExecutor, so no response ever arrives. Second, a fresh list result rebuilds the adapter while an older add-more call may still be pending. Third, an add-more call can return an empty list. Once the flag is stuck, the listener never fires again.

I'll clear the flag in each of those places instead of, say, adding a timeout. In onPause it is cleared right after stopping the add-more executor. When a new list result arrives, I also stop the add-more executor before clearing the flag, so a stale page can't be appended to the new adapter. For an empty but non-null add-more result, I set mIsAllContentAcquired so we don't keep hitting the end, and clear the flag. A null result probably means an error, so I leave both flags alone there; whether that case needs its own retry path still needs a look. The listener comment gets updated to match. A test should check three things: paging resumes after pause/resume mid-request, a new search re-enables paging, and an empty page marks everything acquired with no further requests.